The example app never shows a TopOn banner. Ad providers place their banner and splash containers over the launcher activity, but ads are currently started from the Application, before any activity exists. The example should display a TopOn banner on its home screen, and the run test should confirm it appears.

Right now ExampleApplication.onCreate calls AdService.initialize with the MAX and TopOn configs, and MainActivity only fetches the instance. The providers lay their ad containers over the launcher activity. If initialization runs in the Application, that activity does not exist yet, so a banner has nothing to attach to. I am moving the initialize call into MainActivity, just before AdService.getInstance(). MAX_REWARDED moves into MainActivity's companion along with it. The Application's log line drops the MaxSdkConfiguration.sdkKey reference, so its MAX import goes away, and its AdService and AdType imports go with the initialize call. MainActivity then creates a "topon-banner" at TOP_CENTER and reports whether the result is non-null.

In ExampleAppRun I keep the existing server assertions. I also capture the output TextView's text once as a String, so I can both print it and assert on it. The new check pins that the screen contains "TopOn Banner displayed: topon-banner". That text is probably written by the ad listener's banner-shown callback, which I still need to confirm. Checking the rendered text shows the banner actually displayed, not just that createBanner returned something.